UGMSendFragment only works when built through newInstance. When Android re-creates it, for example after a configuration change or when a process is restored, there is no public no-argument constructor to call, and the page and user id would be lost anyway. The fragment should survive re-creation and request the same page for the same user as before. The sibling gift and guide fragments need the same fix.

Today UGMSendFragment has only a private constructor taking currentPage and userId. Its comment says the page it sends is one more than the argument, and it keeps both values only in fields, with ValidFragment suppressed. The framework re-creates fragments through reflection with a public no-argument constructor. With none, re-creation fails. Even with one, the fields would come back empty.

I keep the private constructor and the newInstance signature so callers don't change. I add an empty public constructor, and have newInstance copy the values into an arguments Bundle that onCreate reads back. I store the field, ugmSendFragment.currentPage, rather than the raw argument. That way the plus-one shift happens only once, and a re-created fragment doesn't drift to the next page. onCreate guards against null arguments, so a bare no-argument instance keeps its defaults. The private constructor with arguments stays, so the lint suppression stays too, and the class comment needs updating. UGWReceived, UGMStock, UGWWish, Guide, SaveGiftsStock and ChooseGift follow the same pattern. A test should build newInstance(0, id), re-create the fragment from its arguments, and check that the user id matches and the page is still 1, not 2.